When randomizing settings, a picture setting whose image has no other picture beside it in its folder ends up blank. The same happens when the file is missing or the random draws find nothing. The user's chosen picture is lost. Randomizing should keep the current picture whenever it cannot find another one. This applies both to the randomize screen and to the edit screen's randomize path. Separately, the list's ticks should be saved reliably before randomizing starts.

Right now randomizePic in IRandomizeActivity starts with picName set to "" and returns that whenever the file is missing, has no sibling, or ten draws find no matching extension. The caller then stores the empty string, so a lone picture gets wiped. EditActivity has its own randomizePic, and it does the same thing with result = "". Both should fall back to the input path, so the result stays unchanged and the pref keeps its value. A failed randomize should be a no-op, not a reset. Making the default value the current path is the smallest fix. It means every existing early exit and the catch return the old value, and callers need no special check for an empty result. I also update the doc comments and the comment at the type 5 branch in EditActivity.

While I'm here, commitListToPrefs runs inside the Runnable. It probably reads the list widget, which belongs to the UI thread. I move the call to just before the Runnable, on the UI thread, so doRandomize still sees this screen's ticks. A test should set up a folder holding one jpg and one txt file, tick a type-5 pref, call doRandomize, and assert that the stored path is unchanged.